The older news list fragment no longer fits the rest of the app. The news list adapter it uses now lives elsewhere, the list layout it inflates needs to be the pull-to-refresh variant, and a banner item's article type may now be text instead of a number. The fragment should build and behave as before. Tapping an item with type 9 should open the video screen, 10 the picture screen, and 11 should do nothing. Any other type should open the article content. Each screen should receive the newsid.

Today the fragment imports NewsListAdapter from com.evvovo.adapter and inflates R.layout.fragment_news_list. Its click listener switches directly on pictureBean.articletype using the integer cases 9, 10 and 11. The news bean now carries articletype as text: the adapter reads it with setText and checks it for null or an empty length. I expect the banner bean to follow the same model, so an integer switch no longer fits. I will switch on String.valueOf(pictureBean.articletype) and use the string cases "9", "10" and "11". That compiles whether the field ends up an int or a String, so I don't have to pin down the field's type here. It also handles a missing value: null becomes "null", which falls through to the default content screen and does not throw. Values like "09" or ones with surrounding spaces would also land in the default branch. That seems acceptable, but I should check what the server actually sends.

The import moves to com.evvovo.fragmentNews.NewsListAdapter. Its public surface still needs a check against the calls this fragment makes, since I can only confirm getCount, getItem, getItemId, getView and addNewsListData. I also inflate fragment_news_list_pull, and I still need to confirm that it has every view id initView looks up. FragmentNewsListTop needs the identical three edits. A test should cover taps with types "9", "10", "11", a different type and a null type, and check each target activity and its newsid extra.